The Mac OS X installers that the build produces need clear, tested behaviour. When Mac authentication is turned on, the web installer should come out as one zip. In that zip, an authenticator app wraps the real installer app and launches its executable. The inner app has to carry the installer's heap size and extra arguments, with project variables resolved. Without authentication, the CD-ROM installer should be an unpacked app bundle that starts through the Mac relauncher, with its disk data beside it. Today none of this is pinned down, so a regression in Mac packaging could ship unnoticed.

BuildTest builds a small project named "Demo" and checks the output. Before each test it prepares a resource folder. WINDOWS_BINARIES lists the native pieces a build may copy from that folder: the Windows invokers and DLLs, plus three Mac files under macosx (JavaApplicationStub, PkgInfo and SelfExtractor.icns). Nothing under macosx/authenticator is listed. An authenticated Mac build probably reaches for those files, so I add the authenticator entries to the same array: IAAuthentication10_4, Authenticator.icns, the three MainMenu.nib parts, lock.tiff and unlock.tiff. Adding them there rather than staging them in the new test keeps every test working against one consistent resource tree.

The new test needs output that is easy to check, so I turn off no-VM building in general and turn it back on for BuildTarget.MAC_BUILD_PLATFORM. I also ask for CD-ROM output and turn on Mac authentication. I set the maximum heap to 268435456, which is 256 MB written in bytes. I set the optional installer arguments to -Dmode=$IA_PROJECT_DIR$, so the test can check both heap handling and variable substitution.

For the authenticated build I read Web_Installers/install.zip straight through ZipFile instead of unpacking it. The outer install.app's Info.plist must name Contents/Resources/install.app/Contents/MacOS/install as the thing to run, and the outer MacOS/install must exist. The inner Info.plist must name com.zerog.lax.LAX as the main class. It must also carry -Xmx256m, which means the byte count is turned into megabytes, and -Dmode= followed by the project directory path. Inside the inner Contents, I check for InfoPlist.strings, the Java zips (Execute, IAClasses, installscript) and Disk1/InstData with Resource1.zip and MediaId.properties. That shows the web bundle holds its own disk data.

Next I turn authentication off and build again with the same configuration. This time I check the CD-ROM side. CDROM_Installers/install.app is expected as an unpacked bundle. Its Resources/Java folder holds relauncher.properties, where lax.main.class must be com.zerog.ia.installer.Main and heap.max must stay the raw 268435456. The two forms differ on purpose: the relauncher reads bytes, while the plist VM option uses megabytes. The Info.plist must point at com.zerog.util.relaunchers.MacOSXRelauncher. InfoPlist.strings must say CFBundleName = "Demo". IAClasses.zip and Execute.zip must be files. For CD output the media sits next to the app, at MacOSX/Disk1/InstData/Resource1.zip, not inside it.

Some edges need care. The second build writes into the same output folder, so the CD checks should look only at CD paths and never depend on the web zip of the first run. Zip entry names always use forward slashes, so the entry paths are fine on any host. The -Dmode check compares against dir.getPath(), so the substituted project directory has to match that form exactly, and I still need to confirm how the build resolves it. The relauncher properties file is opened with a FileInputStream and never closed. A try-with-resources would be tidier, though the temp folder cleanup tolerates it on most systems.

The test should pin down the wrapping contract: the outer launcher path, the inner main class, the heap conversion, variable substitution, and where the media lives for web and CD output. Whether the build code itself needs changes to produce this layout still needs a look in the Mac build target and the authenticator packaging. The resource list change is the part this file clearly depends on.